Every call site of AppTextField and AppTextFieldNonEditable has to move to the component's renamed parameters. The text field's parameter names differ from screen to screen today, so the callers need updating together to keep the project building with one consistent API.

In this bottom sheet the quantity field passes value, onValueChange and trailingText. Other screens pass the same kinds of things under different names: label, suffix, trailing, placeholder, formatter, isEnabled and trailingIcon. The new names for this file are text, onTextChanged and suffixText. The other screens I'm updating use labelText, placeholderText, textFormatter, enabled and trailingBox, so each role has one name. This file only needs three renames. The remember-wrapped lambda body stays as it is, and so do the parsing with parseFloatWithDecimalSeparator, the modifier, leadingText and keyboardOptions.

These are pure renames, so there should be no behaviour change. Clearing the field still parses to null and clears the quantity. I'm not adding compatibility overloads with the old names, because those would keep the inconsistency alive. Every remaining caller, including files I haven't opened yet, probably has to be migrated in the same pass or compilation breaks. A compile of all modules is the main check. A screenshot or UI test should confirm the unit suffix and the quantity label still render, and that typing still updates stock.